Photo slots in the collage screens cannot be selected by tapping. Their views carry a touch listener that drags, scales and rotates them, and it swallows every touch, so the click listener on a slot never runs. Users can move and resize a photo but cannot tap it to pick or replace it. A short single-finger tap, one that neither moves the photo nor turns into a pinch, should reach the view's click listener. Dragging, pinching and rotating must keep working as before, and the touch should still be consumed.

Right now `TransformTouchListener.onTouch` passes each event to the scale detector. If `translationEnabled` is false it returns early. Otherwise it switches on the action: on `ACTION_DOWN` it takes the text and image overlays of each collage screen (`Six`, `Five`, `Four`, `Three`, `Two`, `ColorsView`) out of edit mode and records the last position and active pointer. Moves follow that pointer, and `ACTION_UP` and `ACTION_CANCEL` only clear `activePointerId`. It always returns true. Because it consumes everything, the framework never turns the gesture into a click, and any `OnClickListener` on the slot view never fires.

Returning false would let clicks through, but the view would then miss the move stream the drag depends on. Adding a `GestureDetector` for single taps is possible too, but that means another detector running beside the scale one for a simple check. I'll detect the tap myself and keep returning true. On `ACTION_DOWN` I store `getRawX`/`getRawY` and reset a `multiTouch` flag. On every event, right after the scale detector has it, I set `multiTouch` to true when `getPointerCount() > 1`. On `ACTION_UP`, if `multiTouch` is still false and the raw distance from the down point, via `Math.hypot`, is below `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`, I call `v.performClick()`. Raw coordinates matter here. The view is translated under the finger while dragging, so the view-relative `getX`/`getY` don't give a stable reference for how far the finger travelled. Calling `performClick` also keeps accessibility and the click sound behaving like a normal click. I'll update the class comment to say that such a tap is passed on to the click listener.

Edge cases. A pinch where both fingers end near where they started must not count as a tap, and the sticky `multiTouch` flag handles that. It is only cleared on the next `ACTION_DOWN`. `ACTION_CANCEL` must never click, so it stays as it is. The multi-touch check sits before the `translationEnabled` early return. The down and up handling is after that return, though, so with translation off no tap reaches the click listener. That path still needs a look. Taps shorter than the slop that nudge the view a pixel or two will both move it slightly and click, which seems acceptable.

This file also has to follow renames made elsewhere. The scale detector's current pointer vector is now `vector`, not `currentVector`, in both `onScaleBegin` and the rotation calculation. The static overlay fields in the collage activities have new names too: `Six.currentTextView`/`currentStickerView`, `Five.primaryEditor`/`secondaryEditor` (the latter now a `StickerItemView`), `Four.currentTextView`/`currentStickerView`, `Three.activeTextSticker`/`activeImageSticker` and `Two.activeStickerView`. `Two.activeTextView` and `ColorsView.activeImageView` keep their names. The `ACTION_DOWN` block that clears edit mode has to use these names or it won't compile. `ColorsView.activeImageView` is still checked twice, and I'm not touching that here.

Whichever collage screens put this listener on their photo slots probably need a click listener on those views for the tap to do anything. Each one still needs checking.

A test should pin down four things. A single-finger down/up with no movement calls `performClick` once. A down, a move past the touch slop, then up does not click. A second pointer going down and up, even if the first finger ends at its start point, does not click. An `ACTION_CANCEL` never clicks. It should also confirm that `onTouch` still returns true in every case, so dragging and scaling keep receiving events.